The pull-to-refresh list wrapper still imports the old SmartRefreshLayout package and listener types that no longer match the refresh library the rest of the app now uses. It needs to build against the current library's layout, refresh listener and load-more listener, so the shared refresh-and-paging component keeps working alongside the screens already being moved over.

Right now RefreshLoadRecyclerView imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It also pulls its listener and layout types from unclear unnamed imports: RefreshListener, OnLoadMoreListener and RefreshLayout. Its refresh hook is an anonymous RefreshListener whose onRefresh takes a RefreshLayout. Other screens, such as SevenDaysActivity, TrendCombosFragment, TrendGoodsActivity and NewCmsStockActivity, are moving to the com.scwang.smart.refresh.layout packages. This class has to use the same types, or the layout and listeners will not match.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout. OnRefreshListener and OnLoadMoreListener come from its listener package, and RefreshLayout from its api package. The anonymous refresh listener changes to OnRefreshListener. The onRefresh signature already takes a RefreshLayout, and the page-reset logic inside it stays as it is. The load-more listener later in the file probably only needs the new import, but I still need to check that. The layout XML that inflates this view probably refers to the old class name, so I need to find and update it. The build file also has to use the new dependency. A check should confirm that pull-to-refresh and load-more still fire and that paging resets as before.